The home screen image sliders set their auto-cycle direction with a bare number, `2`. Nobody reading the code can tell which cycling behaviour that means. The direction setting should say what it does by name, so the sliders are easier to understand and maintain without any change in behaviour.

HomeFragment2 sets up the slider with a worm indicator and a simple transform animation, then calls `setAutoCycleDirection(2)` before setting a 10-second scroll time. The magic number hides the intent. HomeFragment5 makes the same call with the same literal, so both need fixing together. `SliderView` exposes a named constant for back-and-forth cycling, and I'm using it in place of the literal. I'm taking this as the direction `2` stands for, but I still need to check the library's definition to make sure the two values match. If they don't, this would quietly change how the sliders behave.

I'm leaving the other magic values alone, such as the indicator colours `-1` and `-7829368` in HomeFragment2. They belong to a separate cleanup, and HomeFragment5 already uses `Color.WHITE` and `Color.GRAY` there. There's little to pin down in a unit test. A manual check that both sliders still cycle back and forth after the change is enough.